The lazy-list content wrapper in this screens package still renders the expandable event timeslot body, but the screen that uses it needs to show a web page inside the scrolling list instead. The page should load the URL held in the shared web content state, along with any extra HTTP headers, and take the full width. Mail, phone and external links in the page should go to callbacks supplied by the caller rather than opening inside the embedded view. The wrapper also need not be visible outside its module.

Right now `TimeslotListContent` is a `(LazyListScope) -> Unit` that adds exactly one item calling `TimeslotListBody`. It passes in the `WebContentState`, the `EventTimeslotInfo` list, the slot/register/leave-waitlist callbacks and an `expandedState` flag. The single-item design is worth keeping: the body goes in as one lazy item, and the doc comment's warning that each `invoke` adds the item again still holds. What has to change is what that item contains and what the constructor takes.

I'll replace the body with an `AndroidView` whose factory builds a `WebView` and fills the width. On it I set `LinkInterceptingWebViewClient`, built from the `links` list and the `onMailTo`, `onTel` and `onExternalUrl` callbacks, so link handling stays in one existing client and isn't rewritten here. I then run `WebViewSetup(webViewHolder)` on the view; this probably does the shared settings and publishes the instance into the `MutableState<WebView?>` so callers can drive it, but I still need to check that. Only if `state.webContent` is a `WebViewCommand.Url` do I call `loadUrl` with its url and `additionalHttpHeaders`. Other command types load nothing here. The constructor loses `expandedState` and all the timeslot types, and the class becomes `internal`. Callers in this package have to be updated to match.

Edge cases: the load happens only in `factory`, so if `webContent` changes later the view does not reload itself. Any reload would need to go through the held `WebView`. `onExternalUrl` takes a nullable `Uri`, so callers must handle null. A test should check that a `Url` command loads with its headers, that a non-Url command loads nothing, and that mailto:, tel: and external links reach the right callback.